The Robolectric UI tests cannot scroll this app's screens the way a user does. That leaves some behaviour untested: content below the fold on the ID-card upload step, and an author page's works list that loads more works past its first page only when scrolled. The tests need a way to drag a scrollable area upward by a finger-like swipe and check how far it actually moved.

Right now the shared test helpers give ComposeTestRule ways to wait and to read screen texts, but nothing that scrolls. The obvious tool, performScrollTo, loops on this app, so it cannot be used to reach content lower on a page or to trigger paging. What I want is a real swipe on the scroll container itself. I find that container by matching nodes that define SemanticsProperties.VerticalScrollAxisRange and have a descendant containing the given text (substring match, unmerged tree). I take the last match, which is probably the innermost scroll when scrolls are nested.

Some of these boxes may be small, so a full-height swipe could start or end outside them. Instead I swipe 100 px upward from the node's centre, then waitForIdle. I return the axis range's current value so a caller can assert the scroll really moved. The creator test will assert it is above zero on the "身份证国徽面" step. The community test can call the helper repeatedly, with short sleeps, until the works header reads 28, and then check the order of the titles. One edge case: if no node matches, onLast fails, and that is an acceptable test failure.